The community registration screen and the cell management screen each carry their own copy of the cover upload: copy the picked image into a cache file, then upload it under districtCover/. The registration screen also repeats the OSS uploader setup that the home screen does, because it can open before the home screen has run. These copies can drift apart. I want one shared way to set up the uploader and upload a cover, used by all three screens, with the same result as today. On registration, tapping the community name or visitor notice field should still open their input dialog, but the fields no longer need to be locked against focus.

Today `onUploadingCover` in CommunityRegisterActivity checks whether `HomeActivity.ossServiceUtil` is null and, if so, builds an `OssServiceUtil`. It passes the endpoint from the `registry.oss` system property, with a default, plus placeholder bucket and key values. That block is the same one HomeActivity's `onCreate` runs. Then, in `doInBackground`, it resets `cover` to "", streams the content `Uri` into `districtCover.jpg` in the cache dir with an 8192-byte buffer, and returns early if that copy throws. Otherwise it sets `cover` to whatever `upFileCover` returns. CellManageActivity has a near-identical copy of the stream-and-upload part.

The cause is plain duplication. The uploader setup and the copy-then-upload sequence live in two or three places. Any change to the endpoint, the file handling, or the failure value has to be made everywhere at once. I'll put both pieces on HomeActivity as static helpers, since that class already owns the static `ossServiceUtil` that every caller reads. One helper builds the uploader only when it is still null, using the application context, and HomeActivity's own `onCreate` calls it too. The other takes a context, the `Uri` and the target `File`. It returns "" if the copy fails and otherwise returns the result of `upFileCover`. A separate utility class would also work, but keeping it next to the field avoids adding another owner for shared state. The helper does blocking IO, so its doc should say to call it off the main thread.

Behaviour should not change. Previously `cover` became "" when the copy failed. Now the helper returns "" and `cover` is assigned from it, so the result is the same. On the registration path nothing has constructed the uploader yet, so the screen must still call the init helper before starting the task, just as it did inline before. CellManageActivity does not call init. It is probably only reached after HomeActivity has run, but that is worth a look. Inside the task I pass `mContext`, which I expect is the activity context from the base class, for content resolver access. The cache file stays `districtCover.jpg`. With this done, the `FileOutputStream`, `InputStream`, `OutputStream` and `OssServiceUtil` imports become unused in the activities and can go.

Separately, the name and notice fields' inner edit texts are currently set non-focusable, under a comment saying they take no focus. I'm dropping those `setFocusable(false)` calls. The click listeners stay on both the wrapper views and the inner edit texts, and the comment will now say that a tap on the field opens the dialog too. The one risk is that a focusable edit text may swallow the first tap as focus, so this needs checking on a device.

Tests should cover these points. Picking a cover on registration, before the home screen has ever run, still uploads and stores the returned name. A URI that cannot be opened leaves `cover` as "". The cell management screen still uploads and saves the cover. Tapping the name or notice field on the registration screen still brings up its dialog.